Tapping a size row on the product detail screen should subscribe the user to back-in-stock news for that product and size. The Java toggle handler has no plain, launchable action to pass to CoroutineUtils.launch that takes just the view model, product id and attribute value id.

Today the subscription logic lives in the suspend extension StockInfoViewModel.addStockSubscription. It emits LoadingState(true) on mutableStock when the flow starts, then collects into a StockInfoCollector with KIND_MODEL. StockToggleHandler is Java and cannot call that suspend extension directly. It needs an object implementing suspend (CoroutineScope) -> Unit that it can build with three arguments and hand to CoroutineUtils.launch together with the error handler. I will write a small class that keeps the view model, productId and attributeValueId and calls the extension in invoke. This follows the pattern of the sibling StockSubscriptionLoader and StockErrorHandler. The scope argument is not used. The extension's parameters are named symbol and period, and it is unclear why. I pass productId and attributeValueId in that order.

The handler passes an empty attributeId when the value has no id. That case goes through unchanged, and the request it produces still needs a look. The Java call site must drop its trailing null argument to match the new three-argument constructor. A test should check that invoking the action calls addStockSubscription with the product id and attribute value id, in that order. It should also check that mutableStock receives LoadingState(true) before any collected result.